Two problems show up on the transfer screens. The detail popup for an executed or rejected transfer order never shows the order's reference, even though it shows the status and rejection reason. Separately, after visiting several pages of the same type, pressing back after a transfer can land on the wrong page or skip pages. Back should retrace the visited pages in order, and the popup should show the reference.

In the order-detail popup, ActionScreen builds a "PopupItem2" container titled "Référence : " and fills it with th.getRefOrder(). It then never adds that container to popupItems, so the reference never appears. The status item right after it is built the same way. I only need to add ref to popupItems at the same point, keeping the order. A test should check that "Référence : " and the order's reference value both appear in the popup.

pushPage is the real bug. It replaces the top entry, then walks forward from 0 to length - 2 and removes matching entries, with length taken before any removal. Each removal shifts later entries down, so the next one gets skipped. Because the bound is fixed, the walk can also reach the top entry it just placed. With codes [8,35,8,66,8] and 8 pushed, it removes index 0, then 1, then 2, leaving [35,66] and losing the new action. I'll walk down from length - 3 to 0 instead: removing an entry never moves one that is still to be checked, and the top two positions stay out of reach. The documented example [1,5,7,5] still ends as [1,7,5]. A test should visit that 8/35/8/66/8 sequence, do a transfer, and check that back steps through the expected pages in order.